The Bible reading toolbar layout no longer fits the reorganised core helpers it relies on. It finds its hosting activity and reads the current theme mode through utility calls that are being retired, and it hands the active reading plan to the top audio bar through a setter that the audio bar no longer uses in that form. The layout needs to move to the current helpers so it builds and behaves as before: theme changes are still recorded exactly once, and the audio bar still knows about the plan or is cleared of it.

In its init block the layout resolves `activity` through `DpConverter.findActivity(context)!!`, skipped when `isInEditMode`. It caches the starting theme from `DimenUtils.getThemeMode(context)` in `themeMode`. `applyThemeIfChanged` compares that cached value with a fresh `DimenUtils` read and, when they differ, stores the new value and calls `ReadingTracker.record(ReadingTracker.themeKey, themeMode)`. The plan-mode entry point calls `topAudioBarLayout.setExecutePlanEntity(entity)`, and `hidePlanMode` passes null to the same setter. The activity lookup now belongs with the context helpers in `ContextUtils`, and the theme mode comes from `ThemeUtils.getThemeMode()`, which returns a mode object rather than the raw value. The audio bar now exposes a writable `executePlanEntity` property typed as `ExecutePlanEntity`, not the plan read arguments this layout receives.

I swap the activity lookup to `ContextUtils.findActivity` and keep the edit-mode guard unchanged. For the theme I read `.code` so `themeMode` keeps the same primitive form, and the tracker still records a value of that form. Keeping the comparison on `.code` also means nothing changes when the mode is read again without a real switch. For the audio bar I build an `ExecutePlanEntity` from `entity.entity`, `entity.details` and `entity.index` and assign it. I could try to make the audio bar accept the read args directly, but this layout is the one place that knows both types, so converting here is simpler. `hidePlanMode` assigns null to the property. I drop the `DimenUtils` import and import `ContextUtils` and `ExecutePlanEntity`. `DpConverter` is probably still used elsewhere in the file, which still needs a look, and I also need to confirm that `ThemeUtils` is imported.

A test should pin down three things. `applyThemeIfChanged` records once when the mode code differs and not at all when it matches. Entering plan mode gives the audio bar an entity carrying the same details and index as the plan. `hidePlanMode` leaves the audio bar's plan null.